The Tencent live request methods take a parameter called userToken, but callers pass the teacher's user id and it is sent as the "userId" field. The misleading name invites someone to pass a real token. The parameter should be renamed to match what it carries, with no change in behaviour.

In EvraLinPresenter.getTencentLive, the teacher branch sets params["userId"] = userToken when isTeacher is positive, teachId is non-empty, and isTeacher equals teachId.toInt(). Otherwise it sends stuId from UserConfig. So the value is a user id, not a token. The KDoc already says "sends userId=userToken", which reads oddly. The same misnaming appears in the sibling presenters for the Flutter and month-task screens, and the view callbacks call the room-id argument liveUrl. I am renaming the parameter to userId and updating the doc comment, rather than keeping the old name and only adding a comment.

The rename covers only the parameter name and the doc text. The branching and map keys stay as they are, so the short-circuit guard before teachId.toInt() still protects against an empty teachId. Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument userToken = would break, so I still need to look for those. A test should check that a matching teacher sends userId with the passed value, and that other cases still send stuId or parentId.